AboutFragment calls its library helpers through cryptic single-letter methods: XRouter.f().h, AppUtils.v and StatusBarUtils.q. Its neighbours are moving to the descriptive names, so this screen should use them too. That makes its argument injection, version label and status-bar styling readable and consistent.

AboutFragment injects arguments in initArgs via XRouter.f().h(this). It fills tvVersion with String.format("版本号:%s", AppUtils.v()). In onCreate, after super.onCreate, it styles the bar with StatusBarUtils.q(getActivity(), false, Color.WHITE). The fragments around it (RefundFragment, OrderReturnListFragment, ExchangeListFragment, OrderStoreIntegralStatusFragment) are switching to XRouter.getInstance().inject, StatusBarUtils.initStatusBarStyle and friends. Leaving this one on the short names would make it the odd file out, and it would probably stop compiling once the library's readable API is in place. So I map each call one-to-one. Arguments and call order stay identical, and nothing is wrapped or renamed locally.

The version comment names the method, so it should say getAppVersionName now. The onCreate ordering stays as is. A test should pin the label as "版本号:" followed by the app version name. It should also check that the status bar is styled white and non-dark after creation. The other fragments are already getting the same sweep.